Rotating the device on screens such as the item editor, the pickers, the hints list, the symbol detail and the spot remedies loses the values handed to them through the parameter bridge, because those values are removed once read. The screens should keep their data across a turn, and tests should be able to turn the device on a screen.

Each of these activities reads its input from SingletonParametersBridge in onCreate and then removes the entry, so that a later launch cannot reuse it. When Android recreates the activity after a rotation, the bridge is already empty. The editor's item comes back null, which is how it marks a new item, and the other screens lose their label, position or tissue and colour. I fix each activity to write these values to its own instance state in onSaveInstanceState and to read them back from savedInstanceState before it falls back to the bridge. I keep the removal, since clearing the bridge early is the reason it is safe, and saving the values again would defeat that. Where a value can be null, as with the symbol position or the editor's item, nothing is saved.

In the test helper class Navigazione I add a static helper named ruota. It saves state through Instrumentation.callActivityOnSaveInstanceState and rebuilds the same activity class with the same intent via Robolectric's setup(state). Then it idles the looper and returns the new instance. Tests can rotate any screen with it. They should check that the editor, rebuilt after a rotation, still shows the item's garment. They should also check that the pickers, rotated in turn, still return their choices, and that the laundry mode text survives a rotation.